When IndicatorGoalBar.setGoalMessageColor is passed a color resource such as R.color.magenta, the goal message is not drawn in that color. The resource ID itself ends up used as the text color. Callers should get the actual color, as the @ColorRes annotation promises.

Right now `setGoalMessageColor(@ColorRes goalMessageColor: Int)` stores the raw resource ID straight into the `goalMessageColor` property and calls `drawUI()`. The property is also annotated `@ColorRes`. The XML path reads the attribute with `typedArray.getColor`, which returns a resolved color int, and that value is handed on to `setTextColor` as it is. So the stored value is supposed to be a color int. Only the XML path respects that, and the comment there even admits the mismatch. A resource ID passed through the setter is treated as an ARGB value, which produces some arbitrary color.

I'll keep the public setter taking `@ColorRes`, since that is the documented contract, and resolve it with `ContextCompat.getColor(context, ...)` before storing it. The property then really holds a color int, so I'll relabel it `@ColorInt` and reword the XML comment. Probably `DEFAULT_GOAL_MESSAGE_COLOR_VALUE` should get a look to confirm it is a color int and not a resource. A test should call the setter with `R.color.magenta` and check that `textUpMessage`'s `currentTextColor` equals the resolved magenta.